Many methods in the diary app read `AppState.currentDiaryStore` (and sometimes `AddDiaryActivity.pickedImageUris`) into locals that are never used. This clutter makes the code harder to read and suggests a dependency that does not exist. The behaviour should stay the same with the dead reads gone.

In `DiaryListAdapter`, both `onCreateViewHolder` and `onBindViewHolder` assign `AppState.currentDiaryStore` to a local `currentDiary`. Neither method ever reads it. Creation only inflates `R.layout.adapter_layout` and wraps it in a `DiaryViewHolder`. Binding only works with the item from `this.diaries.get(position)`. The same pattern appears in the focus listeners, observers, `HomeFragment`, `AudioPickActivity` and `DrawPatternPinActivity`. Some catch blocks also call `e.getMessage()` and throw away the result. A plain static field read has no side effect, so dropping these lines changes nothing.

I'm deleting the locals rather than wiring them into anything, because no method actually needs the current diary. I'll check that each name is truly unused in its method before I delete it. Afterwards I'll look for imports that become unused. A test should confirm the adapter still inflates and binds rows as before.